The recompose lambda for OptionsPanel no longer compiles against the current MediaScreens.OptionsPanel signature. Its callback parameters are now typed with the project's own single-argument and no-argument function interfaces, not the generic Function1 and similar types. The restart path has to hand over correctly typed callbacks in the same positions, so that recomposition of the panel keeps working without reordering or dropping any argument.

Right now this Function2 passes its captured fields straight into MediaScreens.OptionsPanel: title, subtitle, the size, enabled, color, icon, divider, style and three padding values, each followed by its callback, then onClick and its callback, the composer, and three flag words run through updateChangedFlags. The callbacks are held under broader types. OptionsPanel now expects Z2.c_2 for every per-field callback and for onClickCallback, and Z2.a_2 for onClick, so the call no longer type-checks. Related classes such as FloatForwarder and IntSetterAction are moving to implement Z2.c_2 directly, and DetailedMediaItemCard's caller casts its arg5 argument to O0.a_2 in the same way. That suggests the runtime objects in these fields already implement the narrower interfaces.

I could retype the fields and constructor, but that spreads into every place that builds this lambda, and I'd still need to check those sites. A cast at the call site is smaller. It fails loudly with a ClassCastException if some creator stores a plain Function1, so I still need to check the constructors' callers. The comment warns that several neighbouring arguments share types and a swap would still compile, so each cast has to stay tied to its own slot. The flag handling, with changedFlags | 1 plus the default and extra flags, stays as it is. A recomposition test should drive each callback and confirm it updates the matching field.